Several small helpers in the shared constants class misbehave. Sizes under 1 MB are printed with a "KB" suffix but the MB value unchanged, so 0.75 shows as "0.75 KB" instead of "768.00 KB". The format picker's PNG entry actually selects PDF. Reading an image from a URI leaves file descriptors open. Sharing after a rewarded ad crashes if the image can't be read. Both link-opening helpers crash when no app can open the fallback, and one even builds its fallback from a null link. Each of these should degrade quietly rather than mislead or crash.

Starting with size(double): the value is in MB. When it is above 1 the method formats it with two decimals and appends " MB", otherwise it formats the same number and appends " KB". The Javadoc even admits the number is not rescaled, so 0.75 comes out as "0.75 KB", which is off by a factor of 1024. The fix is to multiply by 1024 in the lower branch, leaving the MB branch and the "0.00" pattern alone, and to rewrite the Javadoc so its example reads 0.75 → "768.00 KB".

getList() builds the list of output formats, and its "PNG" entry carries Constants.PDF. That is just a wrong constant; choosing PNG in the picker currently gives a PDF. It becomes Constants.PNG. The other three entries are already right.

The bitmap loader opens the URI twice through openFileDescriptor: once for a bounds-only decode through a FileInputStream, and once for the real decode with inSampleSize. Neither the ParcelFileDescriptor nor the stream is ever closed, so every call leaks descriptors. I'll wrap both reads in try-with-resources, with the ParcelFileDescriptor and the FileInputStream for the first pass and only the ParcelFileDescriptor for the second, since decodeFileDescriptor takes the raw descriptor. The method already declares IOException, so close failures go out the same way open failures do. I'm keeping the two separate opens instead of reusing one descriptor, because the stream pass moves the file position and rewinding it depends on the provider.

In the share path, WX.shareImage is called inside an ad callback, and an IOException from reading the bitmap is rethrown as a RuntimeException. Throwing out of an ad SDK callback crashes the app over something as ordinary as a URI that can't be read. I'll log it and share nothing. The rewarded-ad listener is being changed alongside this so that closing the ad after a reward no longer also reports an error. That makes the success callback the path that actually runs, so it must not throw.

Both link helpers catch ActivityNotFoundException and start a second ACTION_VIEW intent as a fallback, but that second startActivity is unguarded. On a device with no browser it throws again, uncaught. The second helper is worse: its fallback is Uri.parse(null), which can never give a usable intent. I'll point it at PRIVACY_POLICY_URL, as the first helper already does, and wrap both fallback launches in a catch that only logs. I considered dropping the fallback from the second helper entirely, but matching the first keeps the two consistent. Whether the privacy-policy URL is the right target for that second link still deserves a look, since I don't know what it originally meant to open.

Tests should pin the exact strings: size(1.5) gives "1.50 MB" and size(0.75) gives "768.00 KB". The PNG entry of getList() should carry Constants.PNG. Under Robolectric, with no activity registered for ACTION_VIEW, calling either link helper should return without throwing. The descriptor closing is hard to check directly, but decoding the same URI many times without failure would at least exercise it. The save-after-rewarded-ad flow is covered by the result-screen test added for the ad change.